The fragment code in ActivityHost is harder to read than it needs to be. The screen size is copied into Double objects and straight back to ints before going into the shared bundle, which does nothing but adds noise and uses a deprecated constructor. Each method that opens a screen also gives its transaction (and in one place its manager) its own suffixed name, such as fragmentTransaction1, A, B or C, or wyborPlanszyS, even though each lives in its own method. I want this cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In onCreate I read the display size into a Point and then wrap size.x and size.y in new Double objects. I turn those back into ints with intValue() and put them into the bundle under "szer" and "wys". The comment above that block already admits the round trip returns the same ints, for example 1080 and 1920. An int stored in a double and read back with intValue() is always exact, because any int fits in a double's mantissa. So the wrapping changes nothing, and the Double(double) constructor it relies on is deprecated. Putting size.x and size.y into the bundle directly gives identical values under identical keys. The fragments that read "szer" and "wys" probably see no difference.

The other problem is naming. In onCreate the transaction is fragmentTransaction1. In wyborPlanszyFragment, graFragment and koniecGryFragment it is fragmentTransactionA, B and C, and koniecGryFragment also has fragmentManagerC. The runnable that opens the board choice after the splash screen calls its fragment wyborPlanszyS. Every one of these variables is local to its own method or block, so the suffixes do not avoid any clash. They only suggest the variables are related or shared. I rename them all to fragmentManager, fragmentTransaction and wyborPlanszy, which the delayed runnable already mostly uses.

I keep these checks in mind. In onCreate, the try block and the catch block use the same transaction variable, and the catch reuses a transaction that may already hold the Start fragment. That behaviour is odd, but it is not mine to change in a cleanup, so I rename without altering the order of add, setArguments, addToBackStack and commit. Inside the runnable, naming the fragment wyborPlanszy could shadow an outer field or local with that name. I need to check that the enclosing class has no such member the block relies on. Since the local is only used on the next two lines, shadowing would be harmless anyway. The early return for a recreated activity and the comments about restored screens stay as they are.

I considered going further and folding the four near-identical add-and-commit sequences into one helper. That would remove more duplication. But the sequences differ in small ways: onCreate sets no transition, the runnable has its own commit guard, and the calls go through the KomunikacjaHost interface. A helper would change structure rather than just names, and the task is to keep behaviour fixed. Renaming in place keeps the review trivial.

Nothing outside this class should need changing. The bundle keys stay the same, the public method names stay the same, and no other file touches these locals.

For tests, a check on onCreate should pin down that the bundle passed to the first fragment holds "szer" and "wys" equal to the display's size.x and size.y. A navigation check should confirm the screen order is unchanged. That means Start on a fresh launch and board choice after the splash, then game, then end screen, with each step on the back stack, and a recreated activity not adding a duplicate Start. These already describe current behaviour, so they should pass before and after the cleanup.